The home screen has eight entries: VIP users, car search, licence recognition, reminder events, sales opportunities, WeChat, system messages and settings. No test checks that tapping each entry opens the right screen. A wrong or broken entry would only show up when someone taps it by hand. I want a test that goes through every entry and confirms which screen it opens, so that a broken entry fails the build.

HomeActivity registers one shared onClickListener on each of the eight entry views, and a comment says each entry opens the first page of its feature. StartTest covers login, the feature preferences and push registration, but it never taps anything on the home screen. I add one test that logs in, builds HomeActivity through Robolectric, clicks each entry in turn and reads getNextStartedActivity from the shadow. I keep the entry IDs and the expected activity classes in two parallel arrays. That gives one compact loop rather than eight near-identical tests. Because each getNextStartedActivity call consumes the intent it returns, every assertion only sees the activity started by the click just before it.

The test asserts on the component class name, so the launched class itself is checked and not just the fact that something started. I also reorder the setOnClickListener calls in HomeActivity so they follow the same sequence as the test arrays. That is only for readability and does not change behaviour. Separately, ChatTest now waits until WxUserActivity's user_layout is visible before moving on. The member lookup it starts probably completes asynchronously, and a late answer could otherwise leak into a later test, such as this new one.